The ad media view has several playback problems. A mute set before the video is ready is remembered but never applied, so the ad plays at full volume. The progress updater keeps firing every 500 ms after the view leaves the screen or the player is released. Starting playback again, for example after a pause and resume, adds a second updater loop, so progress reports double. Calling stop before a player exists crashes. The view should honour the stored mute once the video is prepared and run at most one progress loop, and only while it is on screen and not released. stopPlayer should be safe to call at any time.

Today setMute stores the flag but only touches volume and the listener when a MediaPlayer exists. setMediaPlayer, which runs at preparation, applies looping but not mute, so a mute chosen earlier is lost. progressRunnable reposts itself every 500 ms for as long as it is posted. startVideo posts it each time it is called with no removal first, so each resume stacks another loop. Nothing ever removes it: release() only frees the player, and detaching from the window leaves it running. stopPlayer calls mediaPlayer.stop() without a null check.

The fix is to call setMute(this.mute) inside setMediaPlayer, right after looping, so the stored flag reaches the new player. startVideo removes any pending progressRunnable before posting, which keeps it to one loop. release() removes it too and nulls mediaPlayer, so later stop or mute calls see no player and do nothing to a released one. I tie the loop to the window. onDetachedFromWindow removes it. onAttachedToWindow posts it again only if prepared, so a feed item scrolled back on screen resumes ticking. Removing before the post in startVideo keeps the loop single if attach posts first and startVideo posts after. A separate running flag is not needed, because removeCallbacks already handles the duplicates.

The feed wrapper's auto-hide timer touches the play button from a Timer thread, so that hide has to move to the UI thread, and any old timer should be cancelled first. Tests should check these cases. A player prepared after setMute(true) gets volume 0. Pause and resume produce exactly one tick right away and one every 500 ms. No ticks come while the view is detached, and they come back on reattach. None come after the activity is destroyed, even if setMute runs afterwards. stopPlayer before preparation does not throw.